Several job tests each carry their own copy of the code that waits for a showing dialog by its title, including the "Print Preview" lookups in the forex, funds-transfer and ICM tests. The copies drift apart in form. The tests should share one dialog lookup so that finding the print preview reads the same way everywhere and a fix only has to be made once.

In ForexTradingJobsTest, the print test locates the preview by streaming java.awt.Window.getWindows(), keeping a showing Dialog titled "Print Preview", and wrapping all of that in await. IcmAccJobsTest and FTOwnDebtorJobsTest do the same thing inline. IcmCfcJobsTest, IcmTransfersJobsTest, IcmRandJobsTest and IntlBulkJobsTest each define a static dialog(String) with slightly different typing. LogonJobsTest already holds the shared await helper, and probably the other test helpers, so I am putting one public static Dialog dialog(String title) there and deleting the per-class copies. Returning Dialog rather than Window still satisfies callers that assign the result to a Window.

Here the lookup becomes dialog("Print Preview"). It keeps the same filter: showing, a Dialog, exact title match. The await timeout behaviour is also unchanged, and the later text(preview) polling and dispose on the event thread stay as they are. I still need to check whether this file's imports make dialog visible, most likely through a static import from LogonJobsTest. The print test itself needs no new assertions. It should still pass, confirming that the preview is found and that its text contains the dealt amount.